Several RecyclerView adapters in the coupon, collect and cart screens hold local variables that serve no purpose. Some are assigned and then returned on the next line, and some are computed and never read. Lint flags them, and they make the adapters harder to read. Remove them so the code is clean, with no change in behaviour.

In SignCouponAdapter, onCreateViewHolder builds a SignCouponViewHolder with isItem true, stores it in a local oddly named goodstViewHolder, and returns it on the next line. getViewHolder does the same with isItem false through a local viewHolder. Neither local carries any meaning. The plan is to return the new holder directly. Both constructor arguments stay as they are, and so do the setOnClickListener(this) call and the comments. I could rename the locals instead, but that still keeps a pointless assignment, so dropping them is simpler.

The same pattern shows up in CouponListAdapter, CouponLabelAdapter and CollectAdapter, so I am clearing them in the same pass. ShopCartAdapter has an unused num in the minus-click handler and a temporary itemcount in getItemCount, and both go too. No logic changes anywhere. The existing adapter tests or a manual scroll should still show identical holders and item counts.